When the system recreates the My Orders screen, for example after a configuration change or process restore, the makeup-order tab comes back unable to know which order type it shows. The same goes for the course and live-course tabs. After recreation, each tab should still list the same orders it showed before.

Today MyOrderMakeupListFragment has only a constructor that takes the type and stores it in a field. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. With none present, restoration fails. Even if it succeeded, the type field would be lost, so init() would query with a default type. MyOrderListFragment and MyOrderLiveListFragment have the same shape, so I am fixing all three the same way.

I am keeping the int constructor so that getInstance and existing callers don't change, but it will also put "type" into an arguments Bundle. A public empty constructor lets the system recreate the fragment. init() will then read the type back with requireArguments(), which the framework preserves across recreation. A static factory could replace the constructors entirely, but that would touch every call site. The test should open each order entry from the Me tab, recreate MyOrderActivity, and check that each list still shows its paid orders, or "暂无订单" for makeup.